Several UI tests each set up a seller product by pasting the same long JSON body for the product-creation endpoint, then dig the new product's uuid out of the reply by hand. Some also repeat the same private helper for reading an order back. This duplication makes the tests noisy and fragile when the payload changes. The wanted outcome is short, shared setup that the tests call instead.

Today the home dashboard test creates a product by calling session.call with POST on /api/product/seller/product/. The JSON body it sends is long: name, slug, selling and original price, unit "piece", base_qty 1, and many empty fields. It then parses the reply with JsonParser to pull data.uuid and passes that uuid to backend.placeOrder. The customers, new-order-push, ship and accept tests carry near-identical copies of this. The ship and accept tests also each define a private order(uuid) helper that GETs the seller order and returns its data object. The only things that vary are name, slug and the two prices, so I'll have JobSession take just those and return the uuid string directly. Order lookup will become a JobSession method too.

In this test, product becomes a uuid string that goes straight into the singletonMap with quantity 2. The JsonParser import is no longer needed here. Names and slugs are spliced into JSON unescaped. The current values are plain words, but quotes in a name would break the body. The dashboard assertions should still pass unchanged, which shows the helper sends an equivalent product.